Ad loading can crash with a NullPointerException when the traffic/placement strategy lookup returns nothing, for example before the strategy has been fetched. When no strategy is available, the request flow should continue without skip information, and the check that depends on the strategy should answer false instead of crashing.

Two places in this class use the strategy object right away: one gets it from `com.anythink.core.d.c_2.a(t_2.b().g()).b(t_2.b().p())`, and the other receives it as a parameter. One calls `.a(requestType)` on it inline to get the `skipInfo` map. The other, the static `a(int, bs, a_2)` helper, calls `traffic.ax()` once the `t_2.b().z()` short-circuit has passed. If `b(...)` returns null, which probably happens when no strategy is cached yet, both throw. The code right after the `skipInfo` lookup already handles a null map, so the simplest fix is to keep the strategy in a local and pass null along when it is missing. That lets the existing `skipInfo != null` guard skip the block.

In the static helper I return false when `traffic` is null. I put that check after the `z()` check, so the path that always returns true stays the same. Tests should cover a null strategy in both paths: no exception, skip logic not applied, helper returns false unless `z()` is true.